In SearchAdapter, the private method that binds a search row has an awkward, misspelled name, setHolder_SearHolder. It mixes underscores into camelCase and truncates "Search". It should be renamed so it reads clearly and follows normal Java naming, with binding behaviour left unchanged.

SearchAdapter's onBindViewHolder checks whether the holder is a SearchHolder and passes it to setHolder_SearHolder. That method reads the string at the position from datas, sets it on holder.label, and attaches a click listener to itemView. The name is hard to read. It uses an underscore, "Sear" looks like a typo, and "setHolder" does not say that the method binds data. I want a name like bindSearchHolder, which matches the onBindViewHolder vocabulary used by RecyclerView adapters.

The method is private, so the only caller to update should be the call inside onBindViewHolder. I still want to search the project for the old name in case it appears in reflection or comments, although that seems unlikely. The body stays exactly as it is, so label text and click handling don't change. Nothing new needs a test. Any existing adapter test that checks the label text for a position, and that clicking a row still triggers its listener, should keep passing.